The Capture Wizard collection jobs do not show their own descriptions. Host, switch, Celerra and SPCollect jobs should report text such as "Using Capture Wizard to collect host data" wherever job descriptions appear. Today each job defines its description under a method name that the job framework probably never calls, so a generic or empty label appears instead.

In CapProfileActions, the inner job classes collectHostFiles, collectSwitchFiles, collectCelerraFiles and collectSpFiles each define a JOB_DESCRIPTION constant and return it from getJobDescription(). The base collectors they extend (CapProfileHostsCollector, CapProfileSwitchesCollector, CapCelerraDataCollector2, CapSpcCollector) probably expose the description through getDescription(). If so, these methods are never called, and the framework falls back to whatever the base returns. SPCollectContext has the same mismatch, so this looks like a naming convention that drifted rather than a bug in one class.

The fix is to rename each method to getDescription() so it overrides the base method, keeping the constants unchanged. I could add a getDescription() that delegates and keep the old method, but that leaves a dead method that misleads the next reader. Once the rename is done I still need to check two things. The base signature must really be a public String getDescription() with no arguments, and nothing else in the codebase may call getJobDescription() on these classes. Adding @Override would catch a signature mismatch at compile time. A test should build each job and assert that getDescription() returns its specific string.